In the transaction view holder, the local values holding the tag/imputation text and its colour are named as if they belong in the left subtitle. They are actually passed to the right subtitle, and the status text fills the left one. This mismatch makes the binding code confusing to read and easy to break. The local names should match the slot they fill, with no change in behaviour.

Right now the binding method computes a text with getTransactionSubtitleLeft and a colour with getTransactionSubtitleLeftColor. It stores them in locals called subtitleLeft and subtitleLeftColor. It then passes them as subtitleRight and subtitleRightColor, while subtitleLeft gets transaction.status.getStatusLeft. A comment already warns that "despite its name" the text goes on the right. So anyone reading the call site sees subtitleRight = subtitleLeft and has to stop and work it out. I want to rename the two locals to subtitleRight and subtitleRightColor so the call site reads naturally. I also want to reword the comment so it is clear that only the helper function's name is misleading.

I could rename the helper functions instead. That would fix the naming at its source, but they are probably used elsewhere or shared, so renaming them touches more code than I want here. Keeping this local to one method means no other file needs to change. Behaviour stays the same: the same arguments go to the same helpers, and the results land in the same slots. No new test is needed. Any existing UI test checking that tag text and its colour appear in the right subtitle while the status text appears in the left should still pass as it is.